The book-color state that tints the focus-area nudge now holds a Compose Color rather than our own BrushColor wrapper. The nudge still casts the state value to BrushColor and reads its value field, so reading the state fails the cast. The curve tint and the bottom background must keep following the current book color, and the two must stay matched.

FocusAreaNudgeContent reads `$bookColor` twice. It reads it once for the TintColorFilter on the curve painter and once for the background of the "bottomBgItem" modifier. Each time it casts the state's value to BrushColor and takes `.value` as the packed long. The state is being changed to carry `androidx.compose.ui.graphics.Color`, so both reads now hit a failing cast. The same pattern shows up in CourseComposablesKt, PlayerSheet, DispatchLambda5, ContentLambda6 and ComposableLambdaWrapper3. All of them move to Color and pass it through `ComposeGraphicsBridgeKt.colorValue` to get the long.

I'll do the same here rather than rewrap the Color into a BrushColor or keep a parallel BrushColor state. That keeps one representation and one conversion point. I add the Color import and swap both reads, so the curve tint and the bottom background still come from the same value. The `TintColorFilter(curveColor, 5)` call stays as it is. Other readers of this state in files I haven't touched probably need the same change, so I'll search for remaining BrushColor casts on it. A test should render the nudge with a Color-valued state without a ClassCastException. It should also check that the curve tint and the bottom background get the same long.